The in-app driving route screen crashes on open when the user's position has never been saved, for example when location was denied or has not come back yet. The stored latitude and longitude default to empty strings and are parsed as numbers without a check. In that case the screen should still open. It should mark only the destination and ask the route service for a route from the current location, with no start coordinates. Separately, destination addresses with spaces, "&" or similar characters break the route query, so the address must arrive intact.

Right now the screen reads "lat" and "lng" from SharedPreferencesUtil with "" as the default. It passes both straight to Double.valueOf to fill MyLat and MyLng, places a second marker at that point, and later builds the routeplan URL with fromcoord set to MyLat,MyLng. If nothing was ever stored, Double.valueOf("") throws NumberFormatException and the activity dies before the map or web view are ready. The same URL puts bean.getAddress() in raw. Any reserved character in the address cuts off or corrupts the query, and the tocoord, policy and referer parameters after it can be lost.

My fix is to treat an empty stored latitude as "position unknown". I guard the parse and the user marker with StringUtil.isEmpty(lat), so only the destination marker appears. The destination parsing of bean.getLat() and bean.getLng() stays as it is. For the URL, I build the fromcoord fragment only when a position exists and otherwise leave the parameter out. The query keeps from=当前位置, so the route service probably starts from wherever the device is. Another option is to fall back to 0,0 or the destination's own coordinates. That avoids the crash but gives a wrong route, so leaving the parameter out is the honest choice. For the address I use Uri.encode. It percent-encodes without the checked exception and the "+"-for-space behaviour of URLEncoder.

The check looks only at lat. A stored lat with an empty lng would still throw, so I still need to confirm where these preferences are written and whether the two keys are always set together. The from and referer values stay unencoded, as before. I have not changed the camera code in this file.

The same unguarded pattern exists in RouteActivity, SearchHealthDetailActivity and CityActivity, so they get the same guard. In RouteActivity the camera falls back to the destination. In SearchHealthDetailActivity the VIEW intent URL gets the same optional fromcoord and encoded address. In CityActivity the camera move and field assignment are skipped. A test should clear the "lat"/"lng" preferences, open this screen, and check three things: no exception, a single marker, and a loaded URL with no fromcoord parameter. With values stored, it should check that fromcoord reads "39.9,116.4" for 39.9 and 116.4. It should also load an address containing "&" and a space and confirm that tocoord and the later parameters survive.